Section headers in the budget charts need a card body that shows the section's title in the section's color, in the header style, followed by a plain subtitle line underneath. Today the header card body only renders a single plain text line, so a section can show neither its color nor a subtitle. Sections need both so they are visually distinct and can carry a short description.

HeaderContent currently holds just `text` and a `mode`. Its composable branch for the existing mode calls `a0.z7.b` with the text and every other argument left at its default, so the color is 0L and there is no style. I don't want to change the behavior of the existing `(text, mode)` constructor, because other call sites probably depend on it. So I'll add `subtitle` and `color` fields, have the old constructor set them to null and 0L, and add a second constructor `(text, subtitle, color)` that fixes the mode at -1.

The mode switch is already how this class picks what to render, so a new `case -1` fits that pattern better than a separate class. In that branch I'll draw the title with `this.color` and the `d1.j.h` style, then the subtitle with defaults, and keep the same skip/`composer.V()` guard as the other branch. The subtitle is always null on the old constructor, which reaches case -1 only when it is given mode -1.

The SectionHeader composable in BudgetCharts presumably constructs this card and still needs checking. A test should pin down that mode -1 emits two texts in order, with the color applied only to the title, and that the existing mode's output stays unchanged.